The tooltip helper in RepositoryUtils does not compile against the Balloon tooltip library. The builder is configured with bare calls that pass no values (setArrowSize, setWidth, setHeight and the four padding setters), it uses setIsFocusable, it builds the Balloon through a direct constructor, and it shows the tooltip with a BalloonPlacement/BalloonAlign pair. None of these match the library's public API. The helpers should build again, and the tooltip should keep its look: an arrow aligned to the anchor, rounded corners, slight transparency, an elastic animation, dismissal on click, and placement below the anchor.

Today the builder function makes a Balloon.Builder, sets the arrow orientation, position rules, corner radius, alpha, text, colours, animation and lifecycle owner, and in between calls several setters with no arguments. Those calls cannot resolve. The builder also calls setIsFocusable and constructs Balloon(context, builder) directly. showToolTipBottom then calls balloon.show with a BalloonPlacement built from anchor, BalloonAlign.BOTTOM, 0 and 226. Nothing here matches the library's builder surface, which takes explicit values, exposes setFocusable, and hands out the instance through build().

I'll fill in explicit values. The arrow size is 10. Width and height use BalloonSizeSpec.WRAP, so the bubble fits its text. Vertical padding is 6 and horizontal padding is 12, which gives a compact pill. I'm choosing these myself because the current code gives no values. I'll rename the focus call to setFocusable(false) and return builder.build(). For showing, the library has showAlignBottom(anchor), which states the intent directly. That drops the explicit 226 offset. I'd rather use the library's default alignment than carry over an unexplained magic number, though the placement should get a visual check on the screens that use it. Once BalloonAlign and BalloonPlacement are gone, their imports go, and BalloonSizeSpec is imported.

The other helpers in this object, showToolTip variants beyond the bottom one, probably need the same show-call treatment. I still need to look at them. A useful test inflates a fragment and calls showToolTipBottom on an anchor. It should check that the returned Balloon is showing, is not focusable, and dismisses on click. A compile-level check that the builder chain resolves would already catch the original breakage.